The three filter-label refresh methods in MapPackageFilterView (phase "阶段", product "产品", sort "排序") each search the filter list for the selected item using a loop counter named just `i`. That counter is also reused as a "not found" marker of -1 and then as the index read back from the list, so a reader has to trace the loop to see what it means. I want the variable renamed to say what it holds, with behaviour left exactly as it is. The aim is to make these near-identical methods easier to read and to maintain safely. This belongs with similar naming cleanups in the related map views.

Each of the three methods starts with a PatchProxy early return. It then walks the FilterItemBean list with a plain `i`. If `i` reaches the list size, the loop sets it to -1 and breaks. If it meets an item whose `isSelected` is true, it breaks with `i` left on that position. After the loop, a value other than -1 is used to fetch the selected bean, whose `value` is compared with the empty string to decide the label text and the refreshView call. So `i` carries two meanings: the scan position and the final result, either "the selected item's index" or the -1 sentinel. The name gives no hint of that second role, and it is the one the rest of each method depends on.

I'll rename it to `selectedIndex` in all three methods: phase, form and sort. That describes what the value means once the loop ends, and the -1 check then reads naturally as "nothing is selected." I'm keeping the while(true) structure, the sentinel and the break order exactly as they are. I'm not replacing them with an indexOf-style helper or a shared method, even though the three copies plainly invite one. Merging them would change the shape of the code around the PatchProxy guards, each of which has its own id (16930, 16931, 16932). It would also turn a pure rename into a refactor that needs real verification. That can come later as a separate step.

The edge cases stay as they are because only the name changes. An empty list still ends with -1 straight away. A list with no selected item still ends with -1. When more than one item is selected, the first one still wins, because the loop breaks at the first `isSelected`. The rename has to cover every use inside each method: the start value, the bounds check, the sentinel assignment, the `list.get` in the condition, the increment, the -1 test and the final `list.get`. If even one is missed, the code won't compile, so the compiler catches a partial rename. The same kind of cleanup applies in SiteMapBottomView, where the parsed view count is held in a variable named `str` and deserves a descriptive name too.

Since behaviour doesn't change, no new test is strictly needed. If the filter view has coverage, it should pin down three things for each of the three methods. With no selected item, the label is left alone. With a selected item whose value is empty, the default label ("阶段", "产品" or "排序") is set. When several items are selected, the first selected one decides the result.